The method in MainActivity that brings the web screen to the front is called prepareNavigation, which reads like setup work rather than what it does. Callers such as the toolbar search handler and the drawer's click listener are harder to follow because of it. The method should be renamed so its name describes its effect, with behaviour unchanged.

Today prepareNavigation looks up the nav controller and navigates to R.id.nav_web_view only when the current destination is something else. So it is effectively "show the web screen if it isn't showing", and its own doc comment already says as much. The name hints at preparation for some later step, which misleads readers of onSearchSubmitted and of NavigationClickListener. In the listener it is called just before loadUrl, and the comment there even speaks of navigation being "prepared". I'm renaming it to showWebScreen and keeping the body as it is, so the guard against navigating to the destination that is already current stays.

The rename is public, so every caller has to be updated. That means onSearchSubmitted in this class and the drawer listener in NavigationClickListener. Any other callers still need a search before this compiles. The comment in the listener can probably stay as it is. Nothing changes in behaviour, so the existing tests only need updating where they refer to the method by name. A test that asserts navigation happens only from a non-web destination would still be the right thing to keep.